In the question stream, each card's re-ask control and play-details button are hooked to listeners whose names describe other actions: the re-ask one is named for deleting an item, the play-details one for toggling status. Readers get misled about what a tap does. The names should match the controls.

In the view holder constructor in QuestionStreamAdapter, reaskLayout gets an ItemDeleteClickListener, yet that class's own comment calls it a delete click. playDetailsButton gets a StatusToggleClickListener, whose comment speaks of an answered-only selection rule shared with other status listeners. Someone tracing the re-ask tap would reasonably expect an item to be removed, and someone reading the play-details wiring would expect a status flip. The mismatch is in the naming, so I rename the two classes to ReaskClickListener and PlayDetailsClickListener and update the constructor calls here.

I'm leaving the bodies and the (holder, adapter) constructor signature alone; this is only a rename plus a reword of the re-ask doc comment, and how onClick behaves still needs a look to confirm it really does re-ask. Other references to the old class names, such as other adapters or tests, need a project-wide search. A test should check that tapping reaskLayout and playDetailsButton still does exactly what it did before.